In the Day 3 routine fragment's item-click handler, the series hint resource and series count are stored in locals named `titulo` and `titulo_a`. Meanwhile, `tvh` holds the actual title and is written under the "titulo" key. The names should match their contents and their preference keys, and this should be consistent with the Day 4 fragment, so the code is not misread.

When an exercise is clicked, the handler reads the image, title, series hint, series count, reps hint, reps count and video id from the `Exercise`. It then writes them through `editor` under keys such as "imagen", "titulo", "series" and "series_a". The value from `getSeriesHintRes()` lands in a variable called `titulo` and is stored under "series". The title from `getTitleRes()` is stored under "titulo" from `tvh`. Anyone reading this could think the title is being written twice, or that the keys are crossed.

I'm renaming the locals to `series` and `series_a`, which mirrors the existing `cantidad`/`cantidad_a` pair. I'm leaving the keys alone, because whatever reads these preferences depends on them. The rename touches only local variables, so behavior is unchanged. The Day 4 fragment gets the same edit. Other day fragments probably share this pattern and still need a look. A test could check that clicking an item stores the series values under "series" and "series_a" exactly as before.